The adapter behind the "all" service menu's favorites list is named FavoriteDictAdapter2. The trailing "2" says nothing about what the class is for or how it differs from any other favorites adapter. It should be renamed so the name reflects its role and the code is easier to navigate and maintain.

ServiceMenuFragment2 sets binding.favoriteList.adapter to a FavoriteDictAdapter2 built from GlobalSetting.getFavoriteDictList(). That adapter lists favorite dictionary type keys from a JSONArray and treats position 0 as the home dictionary. The "2" suffix is a poor name. Since the adapter feeds the favorites list inside the "all" service menu layout (ServiceMenuAllBinding), FavoriteAllDictAdapter describes it better. Only the name changes. The constructor signature, the JSONArray input and the behavior stay the same.

The class is being renamed and moved, so its nested FavoriteViewHolder reference in the RecyclerView.Adapter type parameter changes too. Here I only need to update the import and the instantiation. I still need to search the project for any other references to FavoriteDictAdapter2, probably in other fragments, layouts or tests, so the build doesn't break. Apart from compiling, a test only needs to confirm that the favorites list still binds and shows the home dictionary first.